The names in the saved-APKs tab's delete flow mislead readers. The class that deletes the selected saved APKs and tracks the progress is named as if it were a generic backup callback with a `load` method. The dialog listener that runs after deletion finishes is named as if it handled permissions. Both should be renamed to say what they do, so the delete flow is easier to follow and maintain.

Today `AppBackupFragment` holds a `BackupCallback` field named `loader`. That class counts the selected `AppEntry` items and drives the deletion. `BackupFileDeleter` and `DeleteProgressPoller` do the work, and when the progress count reaches the total the poller dismisses the dialog and calls `owner.refresh()`. After a refresh, the fragment shows an `AlertDialogBuilder` with the success message, and its listener is a `PermissionCallback`. Nothing here loads anything or deals with permissions, so both names point the wrong way. I'm renaming `BackupCallback` to `SavedApkDeleter`, its `load` method to `deleteSelected`, and `PermissionCallback` to `DeleteNoticeConfirmListener`. The fragment field becomes `deleter`.

This is a pure rename, and behaviour must not change. Every reference has to follow. In the lines I know about, that means the `BackupProgressState` field and constructor parameter and the poller's `state.deleter.owner.refresh()`. The call site of `load` is probably elsewhere, perhaps in the adapter or a click handler, and it still needs a look. A quick check that selecting items, deleting, and seeing the refresh plus the success notice all still work is enough. Beyond that, a clean compile is the main test.